The league chart track binder doesn't compile. It refers to the sticker type nested in TrackThumbView with a dollar-sign name that Java source can't resolve. The binder needs to build again, and every league row should still show the musician-league sticker.

Right now LeagueChartTrackViewBinder imports and uses TrackThumbView$StickerType. In source, a nested type is named with a dot, so the compiler looks for a top-level class literally called TrackThumbView$StickerType, doesn't find it, and the build fails. The fix is to name the nested enum through its enclosing class, as TrackThumbView.StickerType, both in the import and in the setSticker call that passes MUSICIAN_LEAGUE. The runtime behaviour doesn't change: every row still gets the league sticker regardless of the track.

I'm writing the qualified name in full rather than the short StickerType. That makes it clear at the call site that this is the thumb view's sticker type. It also relies on TrackThumbView being in scope, which I still need to confirm here. The same pattern probably appears in other files. The video binder and MusicianLeagueTrack's Track$Type need the same treatment, and I should search the module for any remaining dollar-sign references. A clean compile is the main check, plus confirming that the league sticker still appears on each row.